The campaign does not play through properly. Starting a new campaign or resuming a saved one can leave the previous match's players and turn state in place. The story screen between battles is not shown with its transition. After two won battles the story and era do not advance the way they should. A saved story does not come back at its saved mode, player count and battle. Strike and shot animations can also stall because their timer is never reset. Message timing and the best-region pick for strikes near the bottom and right edges are wrong too. The campaign should run cleanly from start to later eras and resume where it was saved.

The campaign path in MainPRG mixes up its state fields. When a story battle is won, the code that runs every second battle compares `era` against 3, increments `era`, and passes it to `loadStory`. The story text index and the era are two different things. `saveStoryState` already decides what to store for era: `era + 1` when the battle count is even, `era` otherwise. That decision is keyed on `matchCount`, which is not the counter the campaign advances; `battleNumber` is. So I'll track the story page with its own `textId`. It starts at 1 in init and in the setup routine that used to force `era=1`. `textId` drives `loadStory`, and both save checks use `battleNumber`. The era then probably moves only through the saved and reloaded value, which is what the new campaign test expects: era stays 1 through both battles and reads 2 once placement for the next battle is reached.

Loading has the same kind of problem. `loadStoryState` parses records 6, 7 and 12 into `storyChapter`, `storyStage` and `storyScore`. The saver writes `gameModality`, `playerCount` and the battle counter into those same slots. Reading them back into the fields the saver wrote from is the direct fix. The test checks `gameModality` is 2 and `battleNumber` is 2 after a load. It also checks that the player name comes back as "Player 1". I'm leaving the record-11 read alone. Since record 12 is read afterwards, `battleNumber` ends up with record 12's value.

Several "reset" lines zero the wrong variable. The ends of the plane strike passes, the special-weapon end, the shot-flight ends, the round reset and the campaign win path all clear things like `strikeStep`, `shotStage`, `actionState`, `turnTimer` or `menuShown`. The animation code actually paces itself on `animTimer`, so a stale value carries into the next animation and can stall it. I'll reset `animTimer` in each of those places. I'll also reset it in the two `state = 9` branches that end a turn. An alternative would be a single reset at the top of each animation routine. But the existing code already resets at the end of each sequence, so keeping that pattern is less risky.

The rest are smaller slips of the same kind. The message loop's timeout and step pacing use `animFrame * messageLength`, but the per-step duration and the number of line groups are what the loop reveals. They become `messageDuration * lineGroups`, and the skip-ahead logic uses the same pair. Before `showTextScreen` the transition is set to `transitionShown`. It has to be `transitionIn` so the screen actually fades in; the test waits for it to reach `transitionShown`. The campaign battle setup clears `battleOver` where it should turn off `aiMode`. The name-entry path clears `showIntro` instead of `nameEntryDone`, so re-entering a name may be skipped.

In the region comparison, `compareStrike` gets 0 as the fixed coordinate for the F row scan and the C column scan. Those regions sit on the far edges, so the fixed coordinate must be `boardSize - 1`. Otherwise the strike lands on the wrong side of the board.

Finally, after `startCampaign()` I'll call `resetPlayers()` so a campaign never inherits the previous match's players. For tests, the campaign test should win two battles and check four things: era stays 1 during them, `battleNumber` is 2, the story text mentions the next era, and era reads 2 at the next placement. A second test should load the saved state and resume through the load prompt, landing at era 2, battle 2. Moving the battle-winning loop into GameHost lets VersusTest share it.